In the quote (predračun) panel's top bar, the open button sits after the standard toolbar instead of at the start. With FlowLayout the row can also wrap or spread oddly on resize. The open button should come first, then the toolbar, then the recipient button, all packed left on a single row.

Today the top strip `zgoraj` uses a left-aligned FlowLayout with 2 px horizontal gaps and adds `standardToolBar1`, then `odpriButton`, then `naslovnikButton`. So the open button lands between the toolbar and the recipient button, which is the wrong order. FlowLayout also wraps components onto a new line when the panel narrows. I move `odpriButton` ahead of the toolbar. I also switch the panel to a horizontal BoxLayout with a trailing horizontal glue, so everything stays on one row and packs to the left. This drops the 2 px gaps, so spacing may look tighter. A toolbar in a BoxLayout can stretch to its maximum size, and the glue is probably what keeps it from filling the width, but that needs a visual check.

Separately, `ElementPredracuna` dereferences `mainApp.predracunPanel` whenever `mainApp` is non-null. That field is probably null early in startup or when the quote panel was never built. I add a null check on `predracunPanel`; when it is null, `editDMU` keeps its default of true. A test should pin down the button order and that the editor opens without the quote panel existing.